The Dawn wiring in the logbook still refers to the old serialization registry type, EncodingRegistry, while the Dawn module already hands out the generated MeldaLioRegistry as a com.quanoto.rmf.dawn.serialization.Registry. Because of this mismatch, the dependency graph for AndroidDawnFactory no longer lines up with what the rest of the Dawn code provides and expects. The factory that builds AndroidDawnFactory should take and pass on the Dawn library's Registry so that the user-scoped Dawn setup resolves end to end on the current library packages again.

AndroidDawnFactory_Factory keeps one provider per constructor argument of AndroidDawnFactory. The registry provider is typed Provider<EncodingRegistry>, imported from app.serialization, and the static newInstance-style method takes an EncodingRegistry. AndroidDawnFactory itself now declares its registry as com.quanoto.rmf.dawn.serialization.Registry, and DawnModule provides Registry via providesDawnRegistry. This factory therefore no longer matches the class it constructs, and it would ask the graph for a type that nothing binds.

The fix is narrow. I replace the import with com.quanoto.rmf.dawn.serialization.Registry and retype the provider field, the constructor parameter, the create parameter and the plain parameter of the instance method. Leaving a bridging binding from Registry to EncodingRegistry is not an option, because the other Dawn files drop the app.* packages entirely, so EncodingRegistry has no place left. Nothing else about the factory changes. The provider order and the field names stay as they are, and the comment about providers only being stored still holds. The comment that all ten parameter types are distinct also still holds, because Registry does not clash with BuildType, Context, CurrentTimeProvider, the resolver, the cache, the HTTP service, the subscriber or UserId. So a reordering still fails to compile.

Other code probably needs a look too. The generated component that calls AndroidDawnFactory_Factory.create has to pass the Registry provider from DawnModule_Companion_ProvidesDawnRegistryFactory, and any remaining reference to EncodingRegistry or EncodedDataRegistry elsewhere must go. A test should check that the user-scope graph builds an AndroidDawnFactory whose registry is the same MeldaLioRegistry object that providesDawnRegistry returns.